When an NFC tag read on a machine finishes, the app crashes instead of reporting the result. The NFC screen reports the end of the read from a background thread, and the scan state must still update safely so the outcome reaches the screen.

The method that ends an NFC exchange picks a status of 1 or 2 and assigns it with `nfcCommunicationWithEquipment.value`. That is `setValue`, which throws when called off the main thread. The NFC fragment calls this from its executor thread, so the call fails. I could make the fragment switch to the main thread before calling. But the view model is where the threading rule is written down, and `postValue` already does that switch. The existing comment also says only the newest state is kept, which matches how `postValue` merges updates, so late observers still see just 1 or 2.

Two things need care. First, the new value lands on the next main-looper pass, not at once, so any caller that reads the value right after the call probably needs a look. Second, if a `setValue` of 0 runs on the main thread while a post is still queued, the two could come out in the wrong order. I'll fix the comment in `notifyQRCodeScanned`, which says both the notify and the finish methods must run on the main thread. That stops being true for the finish method, so the comment should mention only the notify methods.

A test should call the finish method from a background thread and check that nothing throws. After the main looper idles, an observer should receive 1 or 2.